When the submitter builds its request, a missing gender id sends the literal text "null" as the contact's prefix code. A missing location latitude or longitude also goes out as "null". Absent values should be sent as real nulls, so the backend does not receive bogus strings.

In the DraneRenSubmitter request builder, `prefixCode` comes from `selectedNoRegistrationGender?.id.toString()`. Kotlin's `toString()` on a nullable receiver returns "null" rather than null, so when no gender is selected but the registration branch applies, the field carries the string "null". The existing comment even says so. The `RequestDetail` latitude and longitude have the same problem. `draneRen?.locationCoordinate?.latitude.toString()` yields "null" whenever `draneRen`, the coordinate or the value is missing.

The fix is to use a safe call, `?.toString()`, in all three places, so a null source gives a null field. That relies on those `AddressInfo2` and `RequestDetail` parameters accepting nullable Strings. They probably do, since `prefixCode` already receives null in its else branch, but the `RequestDetail` ones need a check. The stale comment should say that null stays null. A test should cover a null gender id, a null `locationCoordinate` and a null latitude or longitude, and assert null fields instead of "null". Present values should still stringify as before.